The nearby-frogs screen and the distribution lookup have no automated tests. The only way to feed a GPS fix under Robolectric is code buried in the README start-up runner. Tests need to be able to place the device at a chosen spot, and then move it, so they can check which frogs are listed as nearby and that searching again uses the latest fix.

Right now the Launch helper only builds Main and idles the main looper until the content database is loaded and the splash screen is gone. Setting a location is done inline in StartApp: it builds a GPS_PROVIDER Location, sets latitude, longitude and time, and puts it into the shadow LocationManager as the last known location. The new FragmentNearbyTest needs the same setup. It also needs to simulate movement after launch. Copying that block into each test would spread the shadow-lookup boilerplate around, so I'm moving it into Launch. There it becomes a shadow LocationManager accessor plus a helper that builds a fix and makes it the last known location, and it returns the Location so that simulateLocation can replay it.

I'm also setting elapsedRealtimeNanos from SystemClock. Location code probably judges how fresh a fix is by elapsed realtime as well as wall time, and a zero value might read as stale. StartApp then shrinks to one call. Its shadow, Context, Location, LocationManager and RuntimeEnvironment imports go away. The tests should pin down the Sydney fix matching two frogs, a later Perth fix matching one after the action button, and a fix with no matching range.